The workout set adapter in the custom routine builder no longer builds against the rest of the app. Its holder now extends the standard RecyclerView.ViewHolder with renamed views. The exercise config, set row adapter, database helper and help item use new field and method names. The preferences package has moved to prefs. The adapter still uses an unclear base class and short method names, and the old names everywhere else. I want it to compile and to show each exercise row exactly as before, so the routine builder keeps working.

Right now WorkoutSetAdapter extends B0.P_2 and overrides c, j and i. It calls f after swapping items and reads the row index from the holder through d(). It builds the nested set list with an animator of type B0.k_2 and parses the rest interval JSON with Gson.b(HelpItem.class, json). None of these names says what it does. The other classes have already moved on. WorkoutViewHolder now extends RecyclerView.ViewHolder and exposes rightLayout and totalText, not rightEndLL and totalAverageTV_Perecntage. So the adapter breaks on the base class, the holder fields, the imports and every field it reads from ExerciseConfig.

I'll make the adapter a plain RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). After a swap I call notifyItemChanged on both positions, which is probably what f did. notifyItemMoved would animate the swap differently, but it would change the visible behaviour and it isn't what I'm after. Every d() becomes getAdapterPosition(). The bind method still ignores its position argument and reads the index from the holder. I keep that as it is, because the up and down arrows, the "1." numbering and the hiding of the last-weight and last-reps views all depend on it. The comment that still says d() should probably be updated while I'm here. The nested animator becomes DefaultItemAnimator.

Gson needs care. The old call put the class first and the JSON second, and fromJson takes the JSON first and the class second. Getting the order wrong will always fail to compile, but I'll still check both parse sites. Any failure still falls back to a new HelpItem, whose title now comes from name and not c.

The renames run through every branch of the bind. rightEndVisible becomes expanded and exerciseName becomes name. linkedExerciseId becomes dependentExerciseId, restIntervalId becomes dependentIncrementId and restIntervalJson becomes increment. valueKg and valueLb become currentWeightKg and currentWeightLb, and weightsKg and weightsLb become weightsKgList and weightsLbList. On the set row adapter, twoDecimalFormat becomes weightFormat, oneDecimalFormat becomes rpeFormat and exercise becomes data. The database calls become getExerciseById and getIncrementScheme. I still need to check that getIncrementScheme returns the same nullable string the old call did, because the null and empty-string checks that show "Default" rely on it. The same goes for getExerciseById and the cursor that is closed in both paths.

Edge cases stay as they are. A dependentExerciseId of -1 is replaced with the row's own exerciseId and written back to the item. A dependentIncrementId of -1 shows "Default". The weight text is still overwritten at the end from the first list entry, and the superset colouring still runs before the first-row and last-row visibility rules. getAdapterPosition can return -1 when the holder is detached. During a normal bind it should be valid, and the old d() call was in the same position.

A test should pin down these cases. A one-item list shows neither arrow. A swap rebinds both rows with their numbers updated. An unset increment id, or one whose stored scheme is empty, shows "Default". Unparseable JSON shows the title of a default HelpItem. Valid JSON shows its name. The total text follows weightUnit, using the kg list for "kg" and the lb list otherwise.